The total income screen misbehaves in several ways. On the 31st, the default start date meant to be one month back can land in the current month instead. Export picks its type from whatever row was last tapped in the type dialog, even if the user never confirmed it. A failed list request leaves the refresh or load-more spinner running. Confirming the export prompt only shows a loading dialog and exports nothing. A failed download shows the user nothing. Each of these should be fixed so the screen behaves as the user expects.

In initView the start time is computed by setting Calendar.MONTH to the current month minus one. The comment already says the calendar is lenient, so January correctly wraps to December. But on the 31st, stepping into a 30-day month gives day 31 of that month, which rolls forward into the first days of the current month. The default range then starts in the first days of the current month, not in the previous month. Calendar.add(Calendar.MONTH, -1) handles the year wrap the same way and clamps the day to the last day of the shorter month. That is the behaviour a "one month back" default should have. I'll rewrite the comment to match.

The type dialog updates selectTypePosition as rows are tapped, and the confirm button maps it onto mQueryType. The export path switches on selectTypePosition as well. So if the user opens the dialog, taps a different row and dismisses without confirming, the list still shows the old type but the export uses the new one. I could reset selectTypePosition on dismiss, but that would also change what the dialog highlights on reopen, and I'm not sure what else reads it. A separate confirmedTypePosition, set only in the confirm handler, keeps the dialog's working state separate from what is applied. The export switch should read the confirmed value. Its default of 0 matches selectTypePosition's initial value and the default mQueryType of "1".

The list request's onError only dismisses the progress dialog. On a pull-to-refresh or load-more failure the swipe layout keeps spinning. I'll call swipeToLoadLayout.setRefreshing(false) and swipeTarget.loadMoreFinish(false, true) there. The meaning of those two booleans should be checked against how the success path calls loadMoreFinish, so the error state doesn't wrongly report "no more data".

The confirm button of the export confirmation dialog calls WaitDialog.show and nothing else, so the user sees a loading dialog and no export happens. It should call exportExcelOrder with start, end, settleStatusList and flag. Those values are in scope in that method, and I need to confirm they are final or effectively final for the anonymous listener. I also need to check whether exportExcelOrder shows its own progress indicator. Otherwise the WaitDialog call may need to stay.

Mp3DownloadListener.onError only prints the stack trace. I'll show a MessageDialog telling the user the file download failed and asking them to retry, and update the class comment to match. Tests should pin down these cases: the start date computed on the 31st of a month whose previous month is shorter, and on January 31st. Export after the dialog is changed but dismissed without confirming should use the previously confirmed flag. Spinners should stop after a failed request. Confirming the export prompt should actually trigger the request.